Our generated serializers report unknown element indices through two separate helpers: some import UnknownFieldErrors from serializationerrors, others from decoding. All serializers should go through one shared decoding-error entry point. Then unknown-index handling is consistent and lives in one place.

Right now OffersTriggerButtonDbSerializer imports serializationerrors.UnknownFieldErrors. In its deserialize loop it checks the index from decodeElementIndex. If the index is neither -1 nor 0, it calls throwUnknownField(index) and then returns null. Sibling serializers such as OffersTriggerPlacementDbSerializer, CreditEntitySerializer and TechInspectionInfoEntitySerializer use that same serializationerrors class. Others, such as PhoneDtoSerializer, LoyaltyBonusDbSerializer and CarInfoParamSerializer, import decoding.UnknownFieldErrors. Two classes do one job, so I'm moving every call site to decoding.DecodingErrors.unknownIndex instead of picking one of the existing two.

The control flow stays the same. Index -1 still ends the loop, 0 still decodes "title", and anything else calls the helper and keeps the return null, which is reached only if the helper returns. unknownIndex probably throws just as throwUnknownField did, but I need to confirm that. I also need to check whether other code still uses the old classes before deleting them. A test should feed index 1 into this serializer and assert that the same exception as before comes out.